The map box on the delivery selection screen still expects the old presentation-layer delivery option type. The rest of the delivery UI now uses the shared `SubdeliveryItem` model from `checkout.subdelivery`, so the selected-delivery view can no longer pass its item into the map box and the module does not build. The map box should accept the selected subdelivery item directly and read everything from it: pick-up point title, icon, current opening hours grouped by day, and the tap action. The box should look and behave as before, including drawing nothing when there is no map data.

`MapItemBox` takes a `SubdeliveryOptionItem` from the delivery presentation package and reads `mapItemValue`, `onDeliveryPlaceClickValue`, and, on the map item, `displayName`, `name`, `imageUrl`, `openingHours`, `periodAlias`, `day` and `dayNumber`. If `mapItemValue` is null it draws nothing. Otherwise it draws a `BorderBox` with the title and an optional 16dp icon. Below that it finds the first period whose alias contains "Current", drops days with empty hours or empty day text, and groups the rest by hours. Each group becomes one `HtmlText`: a bold range when the day numbers are consecutive, otherwise a comma-separated list of two-letter day names.

The callers have already moved to the shared `SubdeliveryItem` hierarchy. `DeliverySelectionScreen` now matches on `SubdeliveryItem.SelectedSubdeliveryItem` and `SubdeliveryOptionItem`. `SelectedSubdeliveryItem` reads `mapItem`, `locationBasedDeliveryLabel`, `onDeliveryPlaceClick`, `shippingAddress`, `billingAddress` and `isHomeDelivery`, and it calls `MapItemBox(subdeliveryOptionItem = ...)`. The map box is the piece left behind: its parameter type and property names no longer match, so it has to move to the new model too.

I could add an adapter that turns the new item back into the old presentation type. I'd rather not, because that keeps a second model alive only for this composable, and every other caller has already dropped it. So the parameter type becomes `SubdeliveryItem.SelectedSubdeliveryItem`. I'll keep the parameter name `subdeliveryOptionItem`, because the caller already passes that named argument. The field reads follow the new model: `mapItem`, `onDeliveryPlaceClick`, `iconUrl` for the icon, `name` and `dayIndex` for opening-hour entries, and `period` for the period label. `AppImage` takes its URL through `imageUrl`, so that named argument changes as well.

Two reads behave differently and need care. The title used to prefer `displayName` and fall back to `name`. The new map item probably has only `name`, so the title becomes `name` alone, and the title row is still skipped when it is null. The period label now looks nullable, so the "Current" check becomes `period?.contains("Current") == true`. A period with no label is then simply not current, and nothing throws. A missing `dayIndex` still counts as 0 in the consecutiveness check, as `dayNumber` did. The filter still requires both non-empty hours and a non-empty day name before grouping. Grouping stays keyed on the hours text, in first-appearance order, so the rendered strings keep the same shape with `name` in place of `day`.

Beyond this file, the remaining users of the old presentation `SubdeliveryOptionItem` and its view model still need a look. They may be deletable once nothing references them. The `isConsecutive` helper import stays as it is. Previews or test fixtures that build the old type for the map box will have to build `SelectedSubdeliveryItem` instead.

A test should cover these points:
- Nothing is composed when `mapItem` is null.
- The `map_item_box_title` node shows `name`.
- The icon appears only when `iconUrl` is set.
- Tapping the box fires `onDeliveryPlaceClick`.
- Only the period whose label contains "Current" is used, and a period with a null label is ignored.
- Days 1, 2 and 3 sharing "9-17" produce the bold first–last range followed by ": 9-17".
- A lone day has no colon.
- Non-consecutive days with equal hours give the comma-joined two-letter names.